The delete-result callback on the product collection and take-care view contracts is misspelled "Compelete". The name is inconsistent with neighbouring callbacks such as onLoadCollectProductComplete, and every implementer must repeat the typo. The callback should be spelled correctly across all contracts, presenters and activities.

Today both CollectProductContact and TakeCareContact declare onLoadDeleteProductCompelete. Their presenters call it from onNext once the delete request returns. The activities implement it to dismiss shapeLoadingDialog and check getSuccess(). Because this is an interface method, the contracts, the presenters and every implementing activity must be renamed together. If the activity keeps @Override on the old name, or a presenter calls the old name, the build fails. That is useful, because the compiler will point to any caller I miss. I also fix the comments that mention the old name, including the javadoc on confirmDelete here and the note in TakeCarePresenter. That note said the callback is "spelled as declared", and the remark no longer fits.

Behaviour does not change. The dialog is still dismissed on every result, and success still reloads from page 1. The compile is the main check. I still need to search the project for reflection or other string references to the old name.